The notice screen keeps its current activity in a static field that is never cleared, so a finished screen stays in memory. Its notice request also backs off by 3.0 between retries, so a slow server keeps the spinner up far too long. The screen should hold only its own instance and fail sooner.

In NoticeActivity, currentActivity is a private static Activity assigned in onCreate and never cleared. That keeps the last created instance reachable after it finishes, which leaks it. Making the field a plain instance field ties it to that instance and ends the leak. The notices HashMap and noticeType stay static for now. Whatever reads currentActivity still needs a look to confirm it only runs within the same instance. The retry policy is 30000 ms, 3 retries and a backoff multiplier of 3.0. With that multiplier each retry's timeout grows, so the spinner can stay up for a long time before the error callback runs. Setting the multiplier to 1.0 makes each attempt's timeout double rather than grow fourfold, while the timeout and retry count stay the same.

The same static-activity field and the same 3.0 multiplier appear in the homework, library, attendance and calendar screens, the multiplier also in the gallery screen, and I change those in step with this one. The comment beside each retry policy has to state 1.0, and the doc comment on currentActivity has to stop describing the leak. A test should probably check that the notice request's retry policy uses a backoff multiplier of 1.0 with a 30000 ms timeout. It should also check that a finished NoticeActivity is no longer held by a static field.